The lost property view has a method called setSubmitEnabled, but it does not enable or disable anything. In the fragment, passing true hides the submit button and shows the progress bar. Passing false does the reverse. The presenter's error paths call it with false, which reads like "disable submit" when it actually restores the button. The method should be renamed so that callers read correctly.

In LostPropertyFragment, setSubmitEnabled(show) sets the submit button to GONE and the progress bar to VISIBLE when show is true, and does the opposite when it is false. The fragment passes true when sending starts, before presenter.fetchOpcoCode. The presenter passes false on every failure or missing-code path: showCodeMissing, showDynamicError, showOpcoMissing, showErrorMessage, showFailureMessage, and the no-settings path. The comment in showCodeMissing says "Submit is disabled whenever no code is available", which is the opposite of what happens, because false brings the button back. The name is the cause of that confusion. I am renaming the method to setSendingProgressVisible(visible) and leaving its behaviour alone. I am not inverting the flag to match the old name, because that would mean changing every call and every boolean together.

The rename has to cover the LostPropertyView interface declaration, the override in the fragment, the call in the send handler, and every presenter call. The presenter comment also needs rewording to say that the sending progress is hidden. Any other implementers of LostPropertyView, such as test fakes, probably need the same rename. A presenter test should check that each error path calls setSendingProgressVisible(false) along with hideProgress. A fragment-level check should confirm that true shows the progress bar and hides the button, and that false restores the button.